Callers that track table events in the restaurant photo carousel build a TablesTracker event and then hand it to Jumbo themselves. This repeats the same two-step dance at every call site. Tracking should be a single call on the builder, so call sites stay short and consistent.

Today, in RestaurantPhotoCarouselViewModel, both the image branch and the "media" video branch fill a TablesTracker builder with mediaType, position and url. They then call Jumbo.trackEvent(builder.build()). The build-then-track pairing is boilerplate, and the import of Jumbo exists only to support it. Putting a convenience on the builder that builds and tracks in one step keeps the tracking path in one place. Call sites then stop depending on Jumbo directly. I prefer this to a static helper elsewhere, because the builder is already what callers hold.

The new send() on the builder just calls Jumbo.trackEvent(build()), so the emitted event is identical. Both call sites become builder.send(), and the now-unused Jumbo import goes. Other places in the project that still call Jumbo.trackEvent with a TablesTracker probably want the same treatment, but that needs a look. A test should check that send() tracks the same TablesTracker fields (event name, mediaType, position, url) that build() produces.